The approved-license screen doesn't compile. It calls component-builder methods and result-callback methods that don't match the names the dependency component and ResultConsumer use. It needs to build again, get its license repository injected, and broadcast the license-state update when the request succeeds.

In onCreate the fragment builds LicensePlanComponentImpl through setAppComponent and setDataAdapter before calling inject. The anonymous ResultConsumer in the submit path overrides onNext2 and onError3. The builder's setters are named appComponent and appModule, and appModule is the one that takes the data adapter. The consumer's callbacks are onNext and onError. So the @Override annotations fail, the anonymous class leaves the real callbacks unimplemented, and the builder calls resolve to nothing.

I could rename the builder methods to a set-prefixed style instead. But LicenseFormFragment and probably other callers are moving to appComponent and appModule too. The other fragments and activities are moving their consumers to onNext and onError as well. Aligning this file with them is the smaller, consistent fix.

The bodies stay the same. On success the fragment still sends IntentFactory.licenseStateIntent(true) through LocalBroadcastManager, and onError still does nothing. A test should confirm the fragment compiles, that licenseRepository is non-null after onCreate, and that a successful execute delivers the license-state broadcast with true.